The logout call, the navigation drawer setup and the vehicle status request on the live video list screen use local names that mislead readers. There is a one-letter name for the encrypted user id. A variable called "success" actually holds whatever status the server sent back. A generic "target" holds the video menu entry. A name that sounds like a version string holds a TextView, and a name that sounds like a list holds a request model. I want these locals to say what they hold, matching the cleanup across the other screens, with no change in what the screen does.

In the logout routine, the session user id is encrypted into a value named `v`, which is then wrapped in a `UserIdModel`. The response handler decrypts `result.status` into a local called `success` and compares it against the strings "success" and "failure". Only those two values are acted on, and anything else leaves the screen as it is. The name `success` makes a check like `success.equals("failure")` read as nonsense, because the variable holds the status and not the outcome. I will rename it `status` and rename `v` to `encryptedUserId`. Then the sentence in the comment above it ("the user id goes out encrypted; status and message come back encrypted") matches the code word for word.

The drawer setup looks up the `R.id.nav_video` menu item as `target`. Naming it `nav_video` follows the id, and it sits next to the existing `nav_Menu_tmstatus`. A fully camel-cased name would be tidier, but the surrounding code already uses `nav_Menu` and `nav_Menu_tmstatus`, so matching the menu id keeps this block consistent. The version block is worse. It reads `packageInfo.versionName` into `version` and then binds the TextView to a local called `versionName`, so two unrelated things share one name within a few lines. Calling the view `versionLabel` removes that collision.

In the vehicle status request, the `VehicleStatusListModel` built from the encrypted user id and list type is named `vehicleStatusList`. That reads like the list of results, and the class probably also keeps an actual vehicle status list, which is easy to confuse with it. I'll call it `model`, next to `userid_model` and `listType_model`, and pass that into `getVehicleStatusList`.

I'm keeping this to local renames and not touching structure. Each of these names is used only within its own block, so the renames don't reach fields, adapters or API signatures. The log string in the logout handler still contains the literal text "success ==". I'll leave that text alone and only interpolate `status`, so anyone searching the logs for that label still finds it. The trade-off is that the label and the variable no longer match. The same rename of the decrypted status to `status` is going into the trips screen, while the other screens get their own local renames and small cleanups. Keeping the vocabulary the same across screens is the main point.

Edge cases are few because nothing is evaluated differently. `status.equals(...)` is the same call that `success.equals(...)` was. The unknown-status path still does nothing. The `!session.mdvrEnabled` check still hides the video item, and the `NameNotFoundException` catch still leaves the version text as it is in the layout. I have to make sure every use in each scope is renamed, especially both status comparisons in the logout handler. A missed one would either fail to compile or pick up some other binding with the old name.

There is no behaviour change to cover, so the useful checks are the existing ones. On logout, a decrypted "success" should clear the task and start the login flow. A decrypted "failure" should show the message as a toast. Any other value should do nothing. With MDVR disabled, the video menu item should stay hidden, and the version label should still show the Version prefix. The vehicle status request should still be sent with the encrypted user id and list type. A clean compile confirms that no stale references are left.